Several clock-check methods in this activity, such as checkClockDrift, checkTimeOrder and compareClockReadings, read the wall clock once for the "earlier than" test and again for the "equal" test. The two branches can therefore judge different readings. A second read equal to t1 followed by a later third read prints "moving forward" instead of "stood still", and the messages do not honestly describe one comparison. Each method should take exactly one reading after t1 and classify that single value as earlier, equal or later. This matches the behaviour being adopted in the other clock-check activities.

Each of these methods stores t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the first if to test "< t1", and calls it yet again in the else-if to test "== t1". That means up to three reads. Whichever message prints depends on two different later values. With reads of 1000, 1000, 1001 the "<" test fails on the second read, the "==" test fails on the third, and the method prints "Ok, time still moving forward" even though time did stand still between the first two reads. A wall clock set back between the second and third reads could also make the equality branch fire on a value the first test never looked at.

The cause is simply the repeated call. I'll take the reading once into a local, after, right after t1, and compare that same value in both conditions. The outcome then becomes a true three-way split of one sample: earlier, equal or later. I'm keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The point of these checks is to notice wall-clock changes, and a monotonic source would make the "Time travelling" branch unreachable. I'm using the name after because the same rewrite is going into the other activities. That keeps the methods readable side by side. The existing comment in checkClockDrift says the first branch is reached only if the clock was set back between the first two reads. With one later read, that statement now holds exactly, so it can stay.

The same pattern repeats in checkClockDrift, checkClockSkew, checkTimeOrder, verifyClockProgress, inspectClockTick and compareClockReadings, and each gets the identical change. The printed strings and branch order stay as they are. Other methods in this file, and other files, probably still carry the triple-read form or comments describing "three reads". Those need a look so that no doc comment contradicts the new behaviour.

A test should pin down that exactly two clock reads happen per call. A second reading equal to the first must print "Time stood still!". A later second reading must print "Ok, time still moving forward", and an earlier one must print "Time travelling, woo hoo!". Exercising this probably needs a way to control the readings, since the real clock cannot be steered reliably.